The step indicator bindings store the bound StepViewModel in a field whose name does not follow the m-prefix convention that their other binding state uses. The stored view model should live in a consistently prefixed field across all the step indicator bindings, with behaviour unchanged, so the code reads uniformly.

Today setStepItem in StepIndicatorBinding2 stores the incoming view model in this.stepItem, then marks the dirty bit under synchronized(this). Later, the execution pass copies this.stepItem into a local StepItem before reading step data. The field is probably declared in the base class, ActivityStepBaseBinding, so it needs the m-prefixed name there, and any other readers also need a look. The sibling bindings StepIndicatorBinding and StepIndicatorBinding3 make the same move from step to mStep, so their base classes need renaming as well.

I only rename the field and keep the public setter names, because external callers and layout bindings probably use setStepItem and setStep. The store still happens before the synchronized block, so ordering and flag handling stay the same. A test should check two things. Setting a view model and running pending bindings should still update the forward and backward text and their enabled states. Replacing the view model should switch over to the new model's data.